The theme colors object is misnamed in this lambda class and in several composables that work with it. It is typed as AppColors, yet locals, parameters and doc comments call it "appDimens" or "dimens". Some comments also refer to fields such as "appDimens.j", "weight m" and "appDimens.m inside bc3", and their meaning is unclear. A reader is left unsure whether a value is a dimension or a color. I want the naming and comments to say plainly that this is the color palette and to name the real fields. Rendering must not change in any way.

Every branch of ComposeLambda2 that reads firstCapture as a theme object casts it to AppColors. Case 23 tints the camera icon and the caption text with its surface. Case 11 falls back to surfaceMuted when a hex color cannot be parsed, and it borders the swatch with textPrimary at 0.2 alpha. Case 3 provides it as LocalColors and builds the TextSelectionColors from textPrimary and surfaceMuted. Case 0 fills the banner background with surfaceMuted. Despite all that, the local in each branch is named appDimens. So is the parameter of the constructor that takes a switchId, and the doc on the switchId 11 constructor says firstCapture is "the dimens". The type and the uses all say colors. Only the names say dimensions.

The comments are worse than the names. The one in case 23 says the style applies "appDimens.j and weight m". The code actually passes surface and TextWeight.SEMI_BOLD to hc3.a. The one in case 3 talks about "appDimens.m, inside bc3". The code actually builds a TextSelectionColors from surface and surfaceMuted. Those letters match no field used here, so I am rewriting both comments to name surface, the semi-bold weight, surfaceMuted and the text selection colors.

The fix is a rename to colors, plus comment corrections. Renaming the AppColors type is the wrong move, because the type name is already right. Fixing only the comments would also fall short, because every later reader would still trip over a local called appDimens holding colors. The storage field firstCapture stays as it is. It holds different kinds of captures across branches, so a color-specific name would be wrong for the others. Only the constructor parameter that feeds it becomes colors, and its doc now says colors is stored as firstCapture.

The same mistake shows up next door, so I am fixing it consistently there too. ContentLambda3 has a public field named dimens that becomes colors. Being public, that rename can break anything that reads the field directly, so I need to search for such readers before relying on the compiler alone. ListingCardContent's three constructors and its switch local switch from appDimens to colors. CloseButtonContent's constructor parameter and its local change as well. Its field $theme already has a reasonable name, so I leave it. There are probably more appDimens holdovers elsewhere, and I will search for both spellings across the project.

I have to keep each rename strictly local. In case 0 the Banner cast comes before the colors cast, and that order stays as it is. In case 3 the local surface is actually assigned textPrimary, which is confusing too. Renaming it is beyond the scope of this naming task, so I leave it and keep the comment accurate about which value it holds. No branch should pick a different field as a result of these edits; every read has to keep pointing at surface, surfaceMuted or textPrimary exactly as before. Positional Java callers of the renamed parameters are unaffected, and no caller can name arguments to these Java constructors.

This is meant to change no behavior, so the tests should pin the color wiring. Case 11 with an unparsable hex should fill with surfaceMuted and border with textPrimary at 0.2 alpha. Case 3 should provide the same AppColors instance as LocalColors and a TextSelectionColors built from textPrimary and surfaceMuted. Case 23 should tint both the icon and the caption with surface. Beyond that, a clean build and the existing screenshot or UI tests should be enough.